The vote list screen has tests showing that a poll and its options render, but nothing covers what happens when a reader taps an option. A reader who is logged out should be asked to log in, not have a vote sent. A reader who is logged in should have the vote recorded, see a "投票成功" toast, and see the chosen option marked as selected. Without a test for this flow, a regression in the login gate or in vote submission could ship without anyone noticing, so this flow needs test coverage.

The existing test in this class opens the vote list and checks that the poll question and its "结局" options appear in order. It never taps anything. I want one test that drives the whole flow against the backend session. First it logs in once so an account exists, then logs out. It opens the fragment through the same bind-fragment route the app uses, "/app/bind_fragment" with KEY_FRAGMENT set to "/app/fragment_vote", then builds the host activity from the next started intent. That way the test goes through real navigation instead of attaching the fragment by hand.

The option row is tricky to reach. The text "开放式结局" is in a TextView, but the click listener is probably on a parent row. So I walk from that TextView up its parents until I hit a view with click listeners or the root. I wrap the lookup in a lambda because the list may rebind after voting, and a stale view reference would mislead the second tap. Loading the list may take a while, so the first wait gives it up to 30_000 ms. The logged-out tap should raise a login DialogFragment. I only check that some DialogFragment appears, since its exact class doesn't matter here. Then I log in again as a fresh user so there is no earlier vote, and tap again.

For the logged-in case I pin down two things: the toast text is exactly "投票成功", and some TextView with the option text, or one of its ancestors, has isSelected set. I wait for both together so the check doesn't race the network reply. I need a recursive views helper to flatten the hierarchy. The book detail test is getting the same helper, but I'm keeping a private copy here rather than introducing a shared utility for now. The new imports also have to be added.